The profile screen still loads the user's personal info and uploads the new avatar over plain HTTP. The user's personal data, including the photo, should go encrypted in transit. Both calls should go to the same backend endpoints over HTTPS.

In CustomerInfoActivity, two requests still use plain-HTTP URLs. One is the personalinfo fetch through MyOkHttpUtils.downjson, which posts user_id. The other is the avatar upload through MyOkHttpUtils.uploadoneFile to user/personImg, which sends the image file. The personal center fragment is moving its personalinfo, order_number, coupon, certificate and personImg calls to https in the same change, so this activity would otherwise be the one place still sending profile data unencrypted. The host and paths stay the same. Only the scheme changes, and the params, file part and callbacks stay as they are.

I am changing the two literals in place rather than pulling out a shared base URL. That keeps the change small and matches how the fragment is being handled. Any other http literals elsewhere in the project still need a look.

The avatar test should check that the recorded request log contains "POST https://api.carnet.example/interface/user/personImg " after the upload, not just the path. That pins both the scheme and the host.